Adding a product to favourites from the search results adapter triggers a different favourites reload on the list fragment than the other favourite callbacks use. Every favourite change should go through the same reload so that the favourite state on the list stays consistent.

Today, when the favourite response and its item list are non-null and `mTest` is not "remove", the callback checks the hit at `mPosition2`. If that hit has no gift list item id, it calls `onFavouriteChanged()` on `activity.listFragment` and clears `refreshRequired`. It then marks the hit as a favourite. The other favourite callbacks are moving their favourite refreshes to the fragment's `loadFavouriteStates()`, including the ones that now call `refreshFavourites`. This path would be the odd one out. I am switching this single call to `loadFavouriteStates()` and leaving the gift-id condition, the `refreshRequired = false` reset and the `setFavourite(Boolean.TRUE)` call as they are.

Before doing that, I need to check whether `onFavouriteChanged` does anything beyond reloading favourite states that this path relies on. I also need to check whether anything else still calls it, so I know whether it can go.

A test should add a favourite from the adapter for a hit with an empty gift list item id. It should check that the fragment's favourite states are reloaded, that `refreshRequired` becomes false, and that the hit is flagged as a favourite. A hit that has a gift list item id should skip the reload.